The Phidget setup wizard lets the user choose joystick and slider ports, but the slider choice is never passed on. Because the stored joystick ports and slider values depend on a valid slider port, joystick input is silently ignored. The chosen slider port should be kept and used.

Right now the wizard's finish step reads only the joystick X and Y indices from `combos[0]` and `combos[1]`; the page has no getter for the third selection, probably the slider combo at `combos[2]`. The connection code then calls `setJoyXIO` and `setJoyYIO` on the `PhidgetInfo`, but those setters, along with `saveSValue` and `getSValue`, return early unless `sliderIO` lies between `IOPORT_MIN` and `IOPORT_MAX`. Nothing in this path sets `sliderIO`, so the joystick ports are dropped and slider values are never saved or read.

I add a `sliderIO` field and `getSliderIO()` in the same style as the joystick getters, fill the field in `performFinish`, and pass it to `pInfo.setSliderIO` next to the joystick setters. That fixes the missing value, but the guards still check the wrong variable, so I change each one to range-check its own argument. `getSelectionIndex` returns -1 when nothing is selected, and the guards should then ignore it. Whether `setSliderIO` range-checks its input still needs a look. A test should check that a valid joystick port is stored even when no slider port is set, and that an out-of-range port is ignored.